The home screen's channel-link loading still uses the old user-rights callback (the old package path and the method names onUserRightsLoaded and onUserRightsFailed) and an entry point named downloadChannelLinkContent. These no longer match the client library's callback naming or the rest of the home code, which is being brought in line. ChannelLinkManager should build against the renamed rights callback. Its public entry point should become loadChannels. Behaviour must stay exactly as it is.

Right now ChannelLinkManager imports UserRightsCallback from the gvpclient cache.listener package. When it loads user rights through UserRightsCache.loadUserRights, it passes an anonymous callback that overrides onUserRightsLoaded and onUserRightsFailed. Each override first detaches itself with UserRightsCache.removeListener(this), because one callback instance serves one load. A rights failure drops every link and reports onLinksCleared instead of onLinksLoaded. The callback interface now lives under cache.callback, and its methods are onRightsUpdated and onRightsLoadFailed. So this file has to follow that move, or it stops compiling. I'll change only the import and the two override names. I'll leave the bodies alone, including the removeListener calls and the split between the cleared and loaded paths.

I could keep an adapter in the old package so that callers need not change, but that leaves two names for one contract, and the cleanup is meant to remove exactly that. I'm also renaming the public downloadChannelLinkContent to loadChannels so that it reads like the rest of the home managers. The signature stays (Context, List<Long> pids, long rootChannelId). Every caller of the old name needs a look and an update, probably the home fragments first. Any other implementer of UserRightsCallback, such as BaseHomeFragment, which passes itself to loadUserRights, must rename its overrides the same way. A test should show three things: a successful rights load still ends in onLinksLoaded, a failed one still ends in onLinksCleared, and the callback is removed from UserRightsCache in both cases.